The feed list's pull-to-refresh fires when it should not. At the top of the list, moving a finger up far enough arms the refresh just as a real pull down does, because only the distance counts and not its direction. A gesture that a parent view takes over and cancels also seems to leave the refresh armed, so a later plain tap can reload the feed. Only a deliberate pull down past the margin, ending in a real release, should reload. Stray reloads waste network requests and make the list jump under the user's finger.

In the touch handling of LIRefresh, the move branch runs when the first visible item is 0 and no refresh is in progress. It compares Math.abs(oriY - event.getY()) against margin, so a finger moving upward past the margin arms `ready` exactly as a downward pull does. Dropping back under the margin in either direction disarms it and flips the arrow. The fix is to use the signed distance, event.getY() - oriY, in both the arming and the disarming test. Moving up then gives a negative value, which never arms the refresh and disarms one already armed. The log line and the comment should describe the new condition too.

The second gap is ACTION_CANCEL. It has no case of its own, so I think an armed `ready` probably survives a gesture that a parent steals, and the next ACTION_UP (even from a simple tap) reloads. I will add a cancel case that, under the same lock, clears `ready`, resets the title to pullDownLoading and clears the arrow's animation, then falls through into ACTION_UP. Falling through reuses whatever clean-up the release path already does instead of copying it. Because `ready` is false by then, that path should not start a load. I still need to read the ACTION_UP code to confirm that a release with `ready` false leaves the header in a sensible state.

The test loads a feed with autoRefreshOnMoveUp and counts hits on the feed URL. A drag that goes down a little, then well above the start, then back must not reload. A pull down that ends in a cancel, followed by a bare tap, must not reload either. A real pull down that ends in a release must reload exactly once. A small helper sends down, move and up/cancel events to the ListView, then waits for the refresh to finish.